The passcode lock is meant to send the user to the error screen after too many wrong passcodes. Today the miss count starts again from zero whenever the passcode screen is recreated, for example on rotation or relaunch. Someone can keep guessing indefinitely. Wrong attempts should keep counting across a recreated screen, and the lockout should still trigger.

In onCreate, CheckPassCodeActivity sets password_count to 0. The field only lives as long as the activity instance. Any recreation wipes the misses, so the check password_count>6 is never reached if the screen is rebuilt between attempts. I plan to keep the count in the same shared preferences that already hold "passcode" and "flag_passcode". That way it survives a full relaunch, which savedInstanceState would not cover. onCreate will read the stored value, and each miss will write the incremented count straight away. A correct passcode has to clear the stored count, or old misses would count against the next session. Reaching the lockout should also clear it, in the same edit that sets flag_passcode, so that re-login starts clean. Whether the re-login flow needs to clear anything else still needs a look.

The test should set a passcode and enter six wrong codes. Then it recreates the activity through the controller and enters a seventh. At that point the screen should be finishing and should have started PassCodeErrorActivity. This pins down that the count survives recreation and that the threshold stays the same.